The wandering camel trader spawner needs rework. It leans on game helpers that probably do not match the API this mod targets: the type returned for a random player, the clamp utility, and the one-step spawn-at-position calls. It also behaves badly when only one of the two mobs can be made: the camel may already be in the world when the trader fails, leaving a riderless camel behind. The pair should appear together or not at all, centred on a surface block near a random player. The chance ramp and the two-day stay should keep working as before.

Right now `spawn` takes a `ServerPlayer` from `level.getRandomPlayer()`, picks a block offset within `SPAWN_DISTANCE` on x and z, and snaps it to the `MOTION_BLOCKING_NO_LEAVES` heightmap through `getHeightmapPos`. It then calls `EntityType.CAMEL.spawn` and `EntityType.WANDERING_TRADER.spawn` one after the other. Each of those both builds the mob and puts it in the world. So if the camel succeeds and the trader comes back null, the method returns false with a bare camel already standing there. That is the real behavioural bug. The other issue is fit with the API. I want the code to use only calls I am sure of, so I will take the result of `getRandomPlayer()` as a plain `Player` and stop depending on the position-taking `spawn` overload and on `Mth.clamp`.

The fix is to build both mobs first with `create(level, EntitySpawnReason.EVENT)` and return false if either is null, before anything reaches the world. Only then do I set positions and call `addFreshEntity` for each, and after that `startRiding`. I could keep `spawn` for the camel and discard it on failure, but it is cleaner never to add it at all. Since I am placing the mobs myself, I will work with raw x and z, read y from `level.getHeight`, and put both at the block centre with the 0.5 offsets. The heightmap in that call becomes `WORLD_SURFACE`. That one counts leaves, so a pair near trees can land on a canopy. I should check whether that is acceptable or whether the heightmap type should stay as it was.

For the chance ramp, `Math.min(chance + MIN_SPAWN_CHANCE, MAX_SPAWN_CHANCE)` matches the old clamp whenever `chance` is not negative. The lower bound then holds anyway, because the value starts at and resets to `MIN_SPAWN_CHANCE`. The one difference is a negative `spawnChance` read from saved data through the codec. The clamp used to lift that back to the minimum, and now it would not. I need to check that the codec or the data holder stops a negative value from loading. The null-player path still returns true and the despawn delay is still `SPAWN_DELAY * 2`, so those stay as they are.

With `BlockPos`, `ServerPlayer` and `Mth` unused after this, their imports go and `Player` comes in. Nothing outside `spawn` and `tick` should need to change. Other callers that may expect a `ServerPlayer` from this class are worth a quick look.

A test should cover four things. First, when trader creation fails, no camel is left in the level and `spawn` returns false. Second, on success both mobs sit at the same block-centred position, with the trader riding the camel. Third, the despawn delay is set. Fourth, the chance climbs by `MIN_SPAWN_CHANCE` each attempt, caps at `MAX_SPAWN_CHANCE`, and resets after a successful spawn.